In the town, tapping a thicket (a border block) goes straight to selecting and buying it, even when the block meets the land only at a corner or not at all. Clearing such a block can leave the border's corner points out of closed loops, and the expansion then fails. Even valid clearings can leave expansion points off the block grid or open gaps at the diagonals. Only thickets that share a side with the land should be buyable. Others should be refused, with no silver spent. After a clearing, the land should stay fully enclosed, and the client's expansion points should match the server's.

Right now `BorderActor.tap` only bails out in edit mode or in a neighbour's village. Every other tap either continues an in-progress transition or calls `checkPreConditionsAndStartStateTransition(true)`. Nothing checks where the block sits relative to the land. A thicket that touches the land only diagonally, or one buried inside the border, can be selected and paid for. Per the border's own invariant, clearing it can leave corner points that no longer form closed loops. `UserExpansion.afterExpansion` then throws.

The geometry helpers on `TileGroup` also look wrong for what uses them. `getEdgeNeigbourTileActors` returns the tiles immediately touching each side, and `getCornerNeigbourTileActors` returns the tiles one step off each corner. Those coordinates sit at offsets like `x - 1` and `y + GROUPSIZE`, not on the block grid. The border's corners live on the grid. So any expansion points derived from these tiles probably land between grid positions, and the loop walk cannot match them up. I will make both helpers return the base tiles of the neighbouring blocks, offset by a full `GROUPSIZE` in each direction. That gives four side blocks and four diagonal blocks, and it keeps points grid-aligned.

For the refusal, I need a cheap guard before any state transition starts. The guard in `tap` returns early when the block is not transitioning and cannot be cleared. A block already mid-transition keeps its normal path, so an in-progress clearing is never stranded. The check itself has two parts. First, at least one side neighbour must be non-null and hold something other than a `BorderActor`, a `FinalBorderActor` or a second border, which means it touches land. Second, `UserExpansion.canExpand` must accept the group. That function simulates the point update on copies of the position maps, walks the loops, and restores the real maps in a `finally`. Reusing the same update and walk as the real expansion is better than writing separate adjacency rules, because the two cannot drift apart. Null neighbours at the map edge are skipped.

Spawning new borders also needs attention. After a clearing, only the four side blocks get new thickets today. When a cleared block's diagonal neighbour is empty, the land meets open ground at a corner and the enclosure is not closed. I will add the four diagonal offsets to the `sides` table so all eight neighbours are covered. I still need to check that the existing code skips positions that already hold land or a border, since diagonals will overlap more often.

Outside this file, `afterExpansion` should extract the point update into a shared routine, which is what `canExpand` calls. It should also run `checkValidExpansionPoints` before `ServerApi.takeAction`, so an inconsistent border throws on the client instead of being sent to the server.

A test should set up a fresh town and tap the thicket at (10,10) twice, the corner-only case. It should stay in place, not transitioning, with silver unchanged at 500. Buying the edge thicket at (10,8) should clear it and spend 50. The corner should then become buyable and clear, with neighbours such as (12,10) and (10,12) now present as thickets. Finally, the client's expansion points should equal the server's, exclude "10,10", and agree on the silver balance.